The system settings screen refers to its layout, the on/off switch images and the blue text color by bare integers such as 2131427398, 2131165397, 2131165396 and 2131034205. Nobody reading the code can tell which resource each number means. Any change to the resource set can quietly point these at the wrong asset. A code comment even has to explain the pairing in raw numbers. I want every resource reference on this screen to use its named R constant, with no change in behavior: the same layout, the same switch images for each state, and the same color.

Right now SystemSetActivity declares its layout through @ContentView(2131427398). Every switch state is set with setBackgroundResource(2131165397) or setBackgroundResource(2131165396). When the user is logged out, the login button's text color comes from getColor(2131034205). These integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding, removing or renaming almost any drawable, layout or color can renumber them, and the code would still compile while showing the wrong image or crashing on a missing resource. The field bindings already use named constants like R.id.tv_title, so this class is inconsistent.

My plan is to replace each literal with its symbolic name. The layout is R.layout.activity_system_set. 2131165397 is R.drawable.icon_switch_on and 2131165396 is R.drawable.icon_switch_off, and 2131034205 is R.color.link_blue. I need to confirm each mapping against the current R class before I write it down. Getting one backwards would invert a switch's visual state, and that is exactly the silent failure I'm trying to remove. The comment above the init block describes the pairing in numbers: the "on" image goes with sortHot, deep and ads enabled, and the "off" image goes with the alternatives. That comment should name the drawables too.

I also considered a narrower fix. I could pull the two switch IDs into local constants, or add a small helper that takes a boolean and sets the right background. A helper would reduce duplication across the three init branches and the three click toggles. But it changes the code's structure, not just its naming, and it would do nothing for the layout or color literals. Plain R references fix the actual hazard everywhere with the smallest possible behavior risk. They also match what sibling screens use. SearchActivity, ArticleStreamingActivity and UserVipActivity are getting the same treatment for their layouts, drawables and colors, so I'll keep one consistent approach.

Each replacement has to keep its branch pairing exactly. That covers three groups. The hot-search toggle sets R.drawable.icon_switch_on for sortHot and R.drawable.icon_switch_off for sortTime. The write-type toggle sets on for deep and off for short, and it keeps posting WriteTypeEvent as before. The ad toggle sets on after setAdStatus(true) and off after setAdStatus(false). The link_blue color appears in two places: the initial login-state check and the event handler that clears the authorization. Both need the same constant. The holo_red_light branch already uses a framework constant and stays as it is.

If a named constant doesn't exist under that exact name, compilation fails immediately. That's better than today's literals, which fail at runtime or not at all. I'll rebuild the whole project, since other activities switch over at the same time. I'll also probably grep for any remaining ten-digit 2131… literals in the files still to be migrated.

Tests should pin the visuals to preferences. For each toggle, start with the preference in each state and open the screen. The ImageView background should match the expected drawable, and the label text should match ("热度排序"/"时间排序", "综述写作"/"简讯写作", "已开启广告"/"已关闭广告"). Then click the toggle and check that both the background and the label flip. A logged-out state should give btn_commit the link_blue color and the "未登录，GO！" text. A Robolectric-style check on the inflated layout would also confirm that @ContentView resolves to the right layout and that the bound views exist.